When a learning-journey topic has no quiz questions, its page still shows the start button, so the user can tap into a quiz that has nothing in it. The start button should appear only for topics that actually have questions and be hidden otherwise. The topic page should still show its title and the password, Caesar cipher and MD5 tools as before.

In onCreateView the fragment looks up the journeystart button, and a `when` on `message` attaches a closure such as NetworkandComfragOnCreateViewClosure8 for each known topic. That closure runs the topic's questions. The button is visible no matter what the topic holds. For a topic with no question rows, the start button stays on screen even though there is nothing to ask. Depending on whether that topic's string matches a `when` branch, tapping it either does nothing or runs a quiz over an empty list.

I hide the button right after finding it, with `if (topic.isEmpty()) start.visibility = View.GONE`. I use GONE rather than INVISIBLE so the layout doesn't keep an empty gap. I key this on `topic`, which I take to be the topic's question rows. I still need to check that it is the same data the quiz runs on. The other choice is to remove the listener or add a guard in every closure, but that still leaves a dead button on screen and would need edits in each branch. The `when` can stay unchanged, because a listener on a hidden button is harmless. I also update the class comment to record this behaviour. A test should check that a topic with no rows has the start button GONE and one with questions keeps it visible.